On the D6 device screen, the slider for speed does not react to the device's mode the way it should. The enable rule meant for the slider, which also depends on the mode, is applied to a text label. The slider itself is enabled by connection level alone. The binding's view and variable names also do not match what the views are. A text view is called a seek bar and a seek bar is called a text field. This makes the screen hard to maintain. Field names should follow the layout ids, and the screen should be driven through mode, state and device picture variables.

Right now the D6 binding implementation holds three bound variables: mStatus, mLevel and mImageUrl. They are set through setStatus, setLevel and setImageUrl under variable ids 55, 86 and 35, and each setter marks its own dirty bit (0x2, 0x4, 0x8). In executeBindings, one block runs when bits 0x14 are dirty. It enables most controls based only on levelAtLeastFive and sets the level-driven image visibilities. A separate block runs when seekBarDirty is set. It calls setEnabled(seekBarEnabled), which per the existing comment also involves the status check.

The problem is in the naming of the views. The field called seekBar is declared as a TextView. The field called boundText14 is declared as a SeekBar. So the status-aware enable lands on a text label, and the real slider gets levelAtLeastFive like every other control. Several other names say nothing useful as well. boundText12 is a ConstraintLayout, and boundView21, boundLayout8, levelFiveImage and levelSixImage do not say what the views are for. With names this misleading, the wrong target is easy to miss.

My plan is to rename the fields to match the layout ids. boundView21 becomes txtMode and levelFiveImage/levelSixImage become imgStart/imgStop. titleBar becomes includeTitle and boundLayout8 becomes llModel. The TextView formerly called seekBar becomes txtTime, the SeekBar becomes seekSpeed, boundText12 becomes llTime and boundText16 becomes txtSpeed. The variables become mode, state and devicePicture, with setMode, setState and setDevicePicture. I keep each rename tied to the view's declared type, not to its old name. Because of that, the seekBarEnabled call now goes to seekSpeed, which really is the SeekBar. txtTime now falls into the level-only block. That swap is the behaviour fix. I could instead rename only the variables and leave the view fields alone, but that would keep the slider wired to the wrong rule. I could also just move the one setEnabled call, but that would leave names that invite the same mistake again.

Several things stay as they are. The dirty-bit values, the 0x16 and 0x14 masks, the 0x10 full-refresh value and the image-loading call do not change. The variable ids 55, 86 and 35 also stay, though whether they still match the renamed BR constants needs a look. Inside executeBindings I keep the local names status, level and imageUrl and just read them from the new fields. The setter parameter names and onChangeTitleBar keep their shape. Only that method's parameter follows the includeTitle rename. A null mode or state still goes through the same unboxing path as before, so null handling does not change.

Other code has to move along with this. The abstract D6 binding base class needs the matching field, constructor and @Bindable renames. The layout XML needs the new ids and variable names. Every activity or fragment that calls setStatus, setLevel or setImageUrl, or touches the old field names, has to switch over. The Fascia binding is getting a similar cleanup, with setConnectState and setDevicePicture, so its callers also need checking. Any code still reading recyclerView, txtCue or view1 through view6 from the D6 binding will break and must be updated.

A test should check that, at a given state, changing the mode toggles seekSpeed's enabled flag while txtTime follows the level rule only. It should confirm that imgStart and imgStop get the level-five and level-six visibilities. It should also confirm that setDevicePicture still loads into deviceImage. Finally, invalidateAll should still rebind everything, including the title bar held in includeTitle.